Follow-reading evaluation is tested only for the case where nothing is said: the engine answers with error 70011 and an error card appears. Nothing checks the normal path. We need a test where a sentence is actually spoken into the microphone and the mic tap ends the recording. It should confirm that the sentence gets per-word scores and a result card with the right score, and that the scores button turns on. After the book is reopened, the stored score should show again on that track and in the scores list. The list's mean should count the unscored track as 0.

Today the test class opens the reader from the launcher activity, taps the "评测" bottom button, waits for the follow component and taps track 1001. It then waits up to 15000 ms for the state to become EvaluationFail, and checks the track id, the text "Hello! I'm Sarah.", code 70011 and the error card. That covers silence and nothing else. The scoring path, and the storage and read-back of scores across a reopen, go through the real UI and have no coverage.

To drive a spoken sentence through the reader I need audio where the engine expects it. The engine test already builds a 16 kHz mono 16-bit WAV with a tone for loud parts and silence for the rest, but only as a private helper that writes to a temp file and is passed in as localWav. For the reader I want the real mic flow, not a parameter that skips it. So I'll move that generator into StandIn and have it take the target file, creating parent directories. Both tests can then share it. The reader test reads EvaluationManager's private wavPath by reflection and writes the utterance there once isEvaluating() is true. Reflection is brittle, but it avoids adding a test hook to production code. The mic tap then ends the recording and the engine scores what is in the file.

Two things in the harness probably get in the way. The first is Robolectric's choreographer. Unpaused, frames for a running animation push the clock forward all at once, past the engine's timeout. I'll pause the choreographer in @Before so frames come at their time, and note why in a comment. That changes how fast test time passes, so I'll also raise the failure test's wait from 15000 to 20000 to give the engine room to answer. The second is the click debounce in nb_tools, which keeps a static lastClickTime. Several clicks land within a short span of clock time, or carry over from an earlier test, so some could be swallowed. I'll call StandIn.forgetLastClick() before every performClick: opening the book, tapping a bottom button, tapping the mic and tapping the scores button.

For reopening, I'll finish the first reader and open again from the launcher. That way the stored result has to come back from persistence, not from in-memory state. After the reopen the scores button may enable asynchronously, so I'll wait on isCustomEnable() rather than asserting it immediately.

The test should pin down the following. The first step is tapping track 1002 and waiting for recording. Then the audio is 800 ms loud followed by 400 ms of silence, so "Hi" and "I'm" are said and "Mike" is not. The word scores come out as "100", "100", "0". The card's tvScore equals the overall score as an integer, and ivScore is enabled.

After reopening, tapping 1002 shows a result card directly, with the same score. The scores button becomes enabled, and clicking it shows PdpScoresComponent. Its adapter should list 2 items, since both follow tracks on the page are included. The header should read score / 2 followed by "分", with integer division, because the unscored track counts as zero. That checks how the mean treats missing scores.